There is no coverage showing that the photo pager survives a configuration change such as a rotation. After the activity is recreated, it should come back with its pager populated with the same photos. Without a check, a regression here could ship unnoticed.

The existing tests in MediaListTest drive the flow from the gallery listing into a gallery grid and on into PhotoPagerActivity. None of them exercises what happens when that activity is torn down and rebuilt, which is how Android handles a rotation. Photo data is loaded asynchronously, so a recreated activity could come back with an empty or missing adapter if its state isn't restored or reloaded.

I'm adding a test that follows the same navigation the other tests use: open the gallery listing, click the first gallery, follow into the grid, and click the second photo. I build the pager activity with Robolectric's buildActivity from the started intent rather than following it with the harness helper, because I need the ActivityController so I can call recreate(). The test waits until the ViewPager with id pager has an adapter count of 3. It then recreates the activity and waits for that same condition again. This pins down that the pager is rebuilt with all three photos after a rotation, not merely that the activity survives without crashing.